When schema initialization fails in the factory, the exception is only printed and the factory goes on being used with null element fields. Instead, a failed load should surface as an error to callers, and a later construction should be able to retry the load.

Right now initializeStatics catches any Exception while resolving the MOF elements, such as Department_employee from Department_MOFClass.getTypedElement. It prints "Exception initializing schema" and returns. Any fields not yet assigned stay null, and the factory proceeds as if loading had worked. The comment argues that null fields cannot match an accessor's identity check. That only makes the failure silent; it does not make it correct. So I will keep the print, clear hasInitialized, and rethrow as a RuntimeException that wraps the cause.

The catch is reached from the static initializer. An exception escaping it would become an ExceptionInInitializerError, and the class would be unusable for good. So the static block swallows the RuntimeException, since the message is already printed, and still sets hasInitialized to false. Probably the constructor checks that flag and calls initializeStatics again, which would then throw to the caller. That path still needs a look. A test should make the schema lookup fail and check that the class still loads, that construction throws, and that a later construction retries once the schema is fixed.